The used-coupons tab of "My coupons" declares its screen setup, first load, pull-to-refresh handlers and click handling as native methods with no Java body. The tab therefore depends entirely on a native implementation that sits outside the Java code, and nobody can read, debug or change it alongside the rest of the app. These behaviours should be written as ordinary Java, matching how the unused-coupons tab works. That means inflating the list screen, loading used coupons, refreshing, paging to the end and opening the coupon introduction page, with nothing native left in this fragment.

Right now MyCouponsdoneFragment declares onCreateView, the private a(), onActivityCreated, onHeaderRefresh, onFooterRefresh and onClick as native. Everything the tab does goes through code I cannot read or change next to the Java. The fields are already there: tvTitle, refreshView, listView, emptyView, ivIcon, tvEmpty, loadingLayout, handler, request, loading, page and pageCount. The class comment says it has the same fields and accessors as the undone-coupon fragment but overrides fewer lifecycle methods. That sibling is getting plain Java bodies too, so the natural shape is to mirror it.

The main difference is where the handler and the CouponLoader get built. The undone fragment creates its ActivityHandler in onAttach and its loader in onCreate. This fragment overrides neither, so onCreateView has to do both: inflate the layout, look up the views, then create the handler (the MyCouponsdoneFragment$1 class, whose name is unclear but which is what the fragment uses) and the CouponLoader with getActivity(). I could add onAttach and onCreate overrides to match the sibling exactly. But the class deliberately keeps the smaller set of overrides, and building both in onCreateView is enough because onActivityCreated, which starts the first load, always runs after it. One consequence is that a view rebuilt after coming back from the back stack gets a fresh handler and loader. That seems acceptable. The layout is shared: it is fragment_my_coupons_undone, with the same view ids as the sibling.

The request code is GET_MEMBER_COUPON with status "3", where the undone tab uses "2". The boolean argument marks a first-page load. a() shows the loading layout, hides the empty view, sets loading to true and requests the first page. onActivityCreated wires the header and footer listeners plus the title and empty-icon clicks, then calls a(). A header pull sets loading to false, so the full-screen loader stays hidden, and it requests the first page again. A footer pull asks for the next page only while page < pageCount. Otherwise it shows the coupon_list_end tip and must call onFooterRefreshComplete on the view, or the footer spinner stays stuck because no response will arrive to clear it.

onClick calls super first, then branches on the id. Tapping coupon_introduce starts WebViewActivity with the coupon_introduce string as TITLE_EXTRA and 3 as CONTENT_FLAG_EXTRA. Tapping coupon_empty_icon reruns a(), which acts as a retry from the empty state. The new code needs imports for Intent, R, CommonRequestConstants and WebViewActivity. The handler's own message handling, in the $1 class, probably still needs a look to be sure it reads page, pageCount and loading the way these methods set them.

A test should check that the first load, header refresh and footer refresh all send GET_MEMBER_COUPON with "3", with the first-page flag true, true and false respectively. It should check that the loading view is visible only on the initial or retry load. When page equals pageCount, a footer pull should make no request, show the end tip and complete the footer. The introduce click should produce an intent carrying the expected title and content flag 3.